Several image helpers in PicUtils crash or corrupt state on ordinary inputs. Decoding a size string that fails Base64 still carries on and computes from missing bytes. The scale-to-screen-width crop requests rows outside the scaled bitmap and throws. The resize helper can recycle the very bitmap it returns. These helpers should fail cleanly, or return a valid bitmap, instead.

In the size-string decoder, a failed Base64.decode only prints the stack trace. It then falls through to the loop that builds `value` from `bytes`, which is probably still null, so a caller gets a crash or garbage. Returning null right after the catch is the smallest fix. Callers probably already need to handle a null result, but that still needs a look. In the width-fit crop, `tt` is computed as (screenWidth - w) / 2, a horizontal difference. It is then used as the vertical start row, and `h` is used as the crop height without checking it against the scaled bitmap. Bitmap.createBitmap throws when the y offset plus height exceeds the source height. I clamp the crop height to resizeBmp.getHeight() and center the crop vertically from the scaled height. That stays in bounds even when the scaled image is shorter than `h`.

In the matrix resize, Bitmap.createBitmap can return the source instance itself when no real transform happens. Recycling mBitmap then leaves the caller holding a recycled bitmap. So I recycle only when the result is a distinct object. Tests should cover an invalid Base64 string returning null, a short image cropping without an exception, and an identity resize returning a bitmap that is not recycled.